The note detail comment list shows far too few comments. When the comments come in as one or more responses, each holding several comments, the list shows about one row per response instead of one per comment, and even those rows pick the wrong comment. Every comment should appear once, in order across the responses. The relative time is also wrong: something posted one day ago, or one hour and some minutes ago, doesn't get the matching label. A comment without a user name should show an empty name instead of crashing the screen.

Right now `getCount` returns `list.size()`, which is the number of responses and not the number of comments. `getView` then reads `list.get(position).getData().getList().get(position)`, so the same position indexes both levels. With one response holding many comments, only the first comment ever shows. With several responses, only the diagonal entries match, and any out-of-range lookup is caught, which leaves a recycled row showing stale content. Catching that exception hides the bug instead of fixing it. The real fix is to treat the responses as one flat sequence of comments.

So `getCount` should sum the inner list sizes. In `getView` I turn the flat position into a response index and an inner offset by walking the responses and subtracting each inner size until the offset fits. A response with an empty inner list is skipped naturally, because its size of zero never holds the offset. Since the count and the walk use the same sizes, every valid position lands on a real comment. The sibling adapters that use the same `get(position)...get(position)` pattern probably need the identical treatment.

Two smaller issues sit in the same row binding. The days branch uses `day > 1`, so exactly one day falls past it into the `day == 0` branches and gets some later label. `hour > 1` with `min < 60` skips one hour plus some minutes. I relax both comparisons to `>=`. `getUser_name().toString()` throws on a null name, and the catch around it only handles out-of-range lookups, so I pass the value straight to `setText`, which shows null as empty. A test should check that two responses with two and three comments give a count of five and that position three binds the second response's second comment. It should also check that `day == 1` produces "1天前更新" and that a null user name binds without throwing.